The driver authentication status is compared against bare integers (0, 1, 2, 9) in several fragments, including the "mine" screen's status dialog and the driver info screens. It is hard to tell what each number means, and the meaning is repeated in each place. The comparisons should use shared, named status values so every screen reads the same meaning and stays consistent.

Right now `showStateAlertDialog` in MineFragment checks `authStatus` against 0 (not authenticated, prompts to authenticate), 2 (authentication error, same prompt), 1 (under review, shows the authing dialog) and 9 (passed, sets the pass label and returns true). The driver info fragments repeat the 1 check before letting the user continue, and one of them needs a comment to explain what 1 means. The meaning lives only in people's heads. I'll compare against named values on `AuthInfo`: `AUTH_STATUS_NOT`, `AUTH_STATUS_ING`, `AUTH_STATUS_ERROR` and `AUTH_STATUS_ED`. Keeping them on the auth model, rather than as private constants in each fragment, gives one definition that every screen uses.

The constants must keep exactly 0, 1, 2 and 9, because the status value itself is unchanged and only the comparison is renamed. Each branch should behave exactly as it does now, including the fall-through that returns true for any other value. The same swap applies in HKDriverInfoActivityFragment and DriverInfoActivityFragment. Any other literal status checks elsewhere in the project still need a look. A test should check that each constant equals its old literal and that each status still picks the same dialog, label and return value.